SurveyAssignmentRule defines equals but has no matching hashCode, so two equal rules can land in different buckets. In a HashSet or as HashMap keys they are then not treated as duplicates. Equal rules, including ones whose assignment queries differ only by letter case, must produce the same hash.

The equals method compares the survey key value and treats the assignment queries as matching when both are null or when they agree under equalsIgnoreCase. It probably compares the performed-at value too, in the part above. Without a hashCode override, the identity hash from Object breaks the equals/hashCode contract. Hashed collections then miss duplicates and fail lookups. I want hashCode built with Objects.hash from the same fields equals uses: getPerformedAt(), getSurveyKey().getValue(), and the query.

The query is the tricky part. Hashing it raw would give different hashes for queries that are equal ignoring case. equalsIgnoreCase compares each character in upper case and then in lower case, so I normalise by upper-casing and then lower-casing. That folds characters whose case mappings are not symmetric. I use Locale.ROOT so the default locale (Turkish dotted/dotless i, for example) cannot change the result. A null query hashes as null, which matches the both-null case in equals. I also need imports for Locale and Objects.

Tests should check that rules equal under equals, including queries differing only in case and rules with null queries, give the same hashCode. They should also check that such rules collapse to one entry in a HashSet.